The gimbal update screen's exit confirmation still uses old builder names on TourBottomSheetBasicDialog: setHeader, setPositiveText and setNegativeText. It needs to use the dialog's current setTitleResId, setFirstButton and setSecondButton API, matching the other tour screens, so the fragment compiles and behaves as before.

In showExitDialog, GimbalUpdateFragment builds a TourBottomSheetBasicDialog with setHeader for the title, setPositiveText for the cancel action and setNegativeText for the continue action. The other callers, such as TourMyClassifiedListFragment, GimbalItemView and TourListPageFragment, are moving to one naming scheme: setTitleResId, setFirstButton and setSecondButton. This fragment should follow the same scheme rather than keep its own aliases. Adding deprecated forwarding methods on the dialog is an option, but it would leave several names for the same thing, so I'd rather update the call sites.

The change is a straight rename, with no change in behaviour. The cancel lambda stays in the first slot: it records CancelClicked and only dismisses, so the update keeps running. The continue lambda stays in the second slot and records ContinueClicked. The setDescription call with its 4 argument is untouched. A test should check that the first button logs GimbalSoftwareExitPopUp/CancelClicked and dismisses, and that the second logs ContinueClicked.